The service wiring still builds its four cache-update pipelines on the project's in-house reactive layer: its own subjects, completion operator, assembly hook, subscription and disposable group types. The wiring should run on RxJava 3 directly, so it no longer depends on that separate layer and takes part in RxJava's global assembly hooks like other RxJava code. Behaviour must not change. Requests, responses and statuses must each still drive their own cache update, resets must still go through the wiring object, and the four subscriptions must stay active and be held together as they are now.

Today the constructor of ServiceWiring takes the request, response and status subjects from ResolverState and the reset subject from ResetNotifier. Each one is wrapped in an EventCompletion with a mapper, passed through AssemblyHooks.wrapCompletion, and subscribed. Each of the first three uses a CacheUpdateMapper with its own kind (0, 1, 2). The reset stream uses a ResultMapper that gets `this`, so it reads the cache through source.cache. The four resulting Subscriptions go into a DisposableGroup built with an argument of 0. Nothing in the class ever disposes them. What I need is to move every one of these onto RxJava 3 types while keeping the structure as it is.

The mapping is direct. EventSubject becomes PublishSubject, and Subscription becomes Disposable. DisposableGroup becomes a CompositeDisposable built with no arguments, and I drop the 0. The completion step becomes an ObservableFlatMapCompletableCompletable over the subject and mapper, with delayErrors set to false, wrapped in RxJavaPlugins.onAssembly. I could call flatMapCompletable on each subject instead. However, constructing the operator and passing it through onAssembly keeps the same two-step shape as the current code, where a hook wraps an explicit operator. That makes it easy to check that each subject is still paired with the same mapper and kind. The catch is that the operator class lives in RxJava's internal package, so this ties the code to an unstable part of the library. The kinds and the pairings stay exactly as they are, and so does the comment about the subscriptions staying active.

A few things outside this constructor still need a look. The fields config.requests, config.responses and config.statuses, and the return of resetNotifier.events(), have to be PublishSubjects for this to compile. CacheUpdateMapper and ResultMapper must implement RxJava's Function, returning a CompletableSource, so they fit the operator. I also need to check whether anything else still uses the in-house reactive classes, or whether they can go. One edge case is that subscribe() is called with no error consumer. With delayErrors false, a mapper's completable that fails ends the whole stream. The error then goes to RxJava's global error handler, which is probably not the same as what the old layer did. I am keeping that behaviour as it is and not changing it here.

A test should emit one item on each of the four subjects and check that the right cache update runs. Request, response and status should hit kinds 0, 1 and 2 respectively. The reset should reach the cache through the wiring. The test should also check that several emissions each get handled, which shows the subscriptions stay live after construction. Finally, a hook installed through RxJavaPlugins should be invoked once per pipeline at assembly.